When the search screen is opened from the toolbar's search button, queries kept in the search history probably never appear among the suggestions, and clearing the history does not reliably refresh the list. A saved query should show under the "History" header with its "Clear" button, and clearing should empty the list.

Right now the fragment decides which suggestions to observe from viewModel.openedFromDownloaded. Only a screen opened from the downloaded publications watches downloadedSectionsLiveData through SearchSuggestionsObserver, which is where the history keywords and queries come from. Any other screen watches sectionsLiveData through SearchSuggestionsObserver2. So a screen opened the usual way probably never shows the history. The choice really belongs to the view model, which knows what it loads. I'll have the fragment branch on a view-model flag, useKeywords, instead of on where the screen was opened from, and keep the two observer paths as they are.

Clearing the history then has to reload through the same view model. The click listener will find the SearchFragment and call viewModel.loadKeywords(), rather than going through clickedListener.onSuggestionsRequested(). The QueriesHeader and Query items become the story suggestion header and items. A test should save a query with HistorySaver, open a new screen and expect "History", "Clear", "harbour". After tapping clear_button, it should expect an empty list.